Activities built on the saved-state holder still write its creationExtras field directly, both when they fill the default extras in onCreate and when they drop them in onDestroy. Every activity should go through the holder's own methods instead, so the holder controls how its extras are set and released.

Today Hilt_FamilyCardOperationLogActivity fetches the holder from componentManager() when the application is a GeneratedComponentManager. If isInvalid() reports it empty, it assigns getDefaultViewModelCreationExtras() straight into creationExtras. After super.onDestroy it nulls that field when the holder is non-null. Because the field is poked from outside, the holder cannot keep any invariant of its own around setting or clearing. The same pattern repeats in the sibling activities such as Hilt_CardPackagesActivity, Hilt_CardDetailActivity and Hilt_RealNameActivity, and all of them need the same edit.

I am switching to setExtras(...) and clear() rather than adding a local helper, because the behaviour belongs on the holder. The guards stay exactly as they are: fill only when isInvalid() is true, and clear only when the holder was fetched. I still need to check that the holder actually provides setExtras and clear with matching semantics, and whether the field can be hidden once nothing writes to it. A test should confirm the extras are set only when the holder is invalid, and that destroy clears them without failing when onCreate skipped setup.